The shared utility classes for diagnostics, progress monitoring, file filtering and similar helpers are being moved out of the old `edu.belsavel.utilities` package. Their new home is `edu.belsavel.util`, and TinaOptionPane goes into `edu.belsavel.tina.view`. This file still imports from the old locations, so it will not compile once they are gone. It needs to reference the new locations so the build keeps working after the relocation.

This file imports a set of helpers from `edu.belsavel.utilities`: FileExtensionFilter, the diagnostics types (AbstractMultiObjectValidator, Diagnosable, Diagnostic, DiagnosticManager, DiagnosticSource, MultiObjectValidater, Severity), ProgressMonitor, and TinaOptionPane from the view subpackage. Those packages are being relocated. Most move under `edu.belsavel.util`, keeping their subpackage names such as diagnostics and progress. TinaOptionPane does not follow that pattern; it moves into `edu.belsavel.tina.view`. The file already imports `edu.belsavel.util.coords.Coords`, so the `util` root is familiar. The code that uses these classes does not change; only the import statements need repointing.

I could use wildcard imports or leave stale aliases, but explicit per-class imports match the style of the rest of the file and the sibling files being updated the same way. The main risk is a mismatch, meaning a class whose new package differs from the simple rename. TinaOptionPane is one such case, and other files show SystemProperties going to `edu.belsavel`. Names could also collide with existing `edu.belsavel.util` classes. Every other importer of the old packages has to be updated at the same time, or the build breaks. The real check is a full compile with no references to `edu.belsavel.utilities` left anywhere. Existing tests for validation and diagnostics should pass unchanged.